The playback service pauses at the wrong moment when a Bluetooth headset goes away. Today, when a Bluetooth profile disconnects, playback pauses only if a Bluetooth SCO or A2DP output is still listed. That is backwards: it should pause when no such output remains, so audio doesn't suddenly blast from the phone speaker. The service also never releases the Bluetooth profile connections it holds when it is destroyed. Those connections should be released.

In the listener's onServiceDisconnected, I query AudioManager for output devices and set headphone to true if any of them is TYPE_BLUETOOTH_SCO or TYPE_BLUETOOTH_A2DP. I then pause when headphone && isPlaying(). That condition is inverted. It pauses while a Bluetooth output is still present and keeps playing once the last one is gone, which is exactly the case where the audio should stop. The fix is to negate it to !headphone. The comment above the method describes the inverted logic too, so it needs rewording. onServiceConnected currently discards the proxy it receives.

The second problem is that the proxies are never closed, so they leak across the service's lifetime. I'll keep each non-null proxy in a map keyed by profile id when it connects. In onDestroy I close each one through the BluetoothManager's adapter with closeProfileProxy, then clear the map. The adapter can be null on devices without Bluetooth, so the close call needs a safe call. A map keyed by profile means a reconnect of the same profile replaces the stale entry instead of piling up. I'm not adding anything that removes an entry when a proxy disconnects, so I should check that closing a stale proxy at destroy time does no harm. Where getProfileProxy is requested still needs a look. A test should pin down that with playback running, a disconnect with no SCO/A2DP device listed pauses, and one with a Bluetooth device still present does not.